If the last two players in a running round quit during the same second, the round never ends. Only exactly one remaining player triggers the end of the round, so the game stays stuck. When nobody is left, the round should end without a winner, and the server should go back to preparing a new round and reopen the lobby.

In Game's tick, each PlayerContext gets onTick(), and removed contexts are gathered and then dropped from playerContexts. The round only ends when the list size is exactly 1, and that branch announces the winner. If two players are removed on the same tick, the size drops from 2 to 0 and the check never fires. The comment there already admits this. Nothing else moves the game forward, so it probably hangs in the running state.

My fix is to check for an empty list first and call plugin.prepareNewRound() directly, with no winner announcement. The size-1 branch stays as it is. I'd rather not loosen that branch to something like size ≤ 1, because it reads playerContexts.get(0) and would fail on an empty list. A test in ClassicRoundTest should cover this. Start a round, have Alice and Bob join, advance past the countdown, and have both quit. Then clear the announcements and advance a bit more. The test should check that only the "Preparing the game" and "lobby is open" messages appear, with no win message, and that the status returns to STANDBY.